The VHost class, and several others around it, are full of casts the compiler does not need. Examples are `(IClient)` around lookups and removals on `clientMap`, `(Object)` around a `properties.get` result, and a doubled `(Set<SocketAddress>)(Set)` cast on the acceptor's managed service addresses. These add noise, hide what the declared types already guarantee, and produce redundant-cast warnings. I want these redundant casts gone across the affected classes, with behaviour unchanged, so the code reads cleanly and the warnings stop.

Right now several spots in VHost cast values whose static type already matches the target. `this.clientMap.get(clientId)` and `this.clientMap.remove(clientId)` are wrapped in `(IClient)`. For those casts to be droppable, `clientMap` must be declared with `IClient` as its value type, so the cast does nothing at compile time. I still need to confirm that declaration before removing the casts. The `(Object)` around `properties.get(...)` is trivially redundant, because any reference is already an Object. In the acceptor suspend/resume loop, the intermediate raw `(Set)` before `(Set<SocketAddress>)` only widens to a raw type and narrows back again.

The cause is simple. These casts are probably left over from before the collections were generified, and nothing removed them afterwards. The fix is just to delete the unnecessary cast expressions. I'm deliberately leaving the necessary ones alone: `(Class)` and `(Integer)` on values from untyped collections, `(Map)` on `acceptorMap.get`, and `(IoAcceptor)` on `adapterMap.get`. Those maps still appear raw or loosely typed, so their casts do real work. Generifying those maps would be a bigger and riskier change than the task calls for. For the address loop I keep the single `(Set<SocketAddress>)` cast. Dropping it entirely would only compile if `getManagedServiceAddresses()` already returns that exact type, and I haven't verified that, so keeping one cast is the conservative choice.

Edge cases are minimal. Removing a redundant reference cast changes no runtime behaviour, because when the static type already matches, no checkcast does any real work. Null results still flow through to the existing null checks exactly as before. The exception handling around the lock-protected lookups stays the same, and so do the read/write lock acquisitions.

The same cleanup applies elsewhere: the `(String)` on `HTTPUtils.splitQueryStr(query).get(...)`, the `(IAMFDataObj)` casts on `newMetadataObj`, and the `(Element)` casts on elements passed to `XMLUtils.getNodeByTagName`. Each relies on the declared types already matching. Tests don't need new behaviour checks. Compiling cleanly and the existing client lookup, removal and acceptor suspend/resume tests passing unchanged is what should be pinned down.